When an anime plays through more than one up next, each episode's end should count down into the next episode exactly once. Today the first end behaves correctly, but later ends count down more than once. Going from "First Beat" into "Second Beat" and then on toward "Last Beat", the user can get repeated quality lists or repeated "Error" toasts for a single end of episode. The anime player should show one quality list for a host page and one Error for an unreadable page, as series already do. The tests should cover this so it cannot silently come back.

The anime up next path goes through PlayerMediaObserver with kind 2. When the anime's episode list arrives on player.viewModel.homeLiveData, it hands the HomeResponse to a new NextEpisodeSubscriber and returns. Each episode's end registers a fresh observer on that LiveData, but nothing ever detaches the old one. On the second end, the new observer and the one left from the first end both receive the next value. The countdown then runs once per end so far, which produces extra dialogs or toasts.

The fix I want is local: the kind 2 observer removes itself from homeLiveData before it passes the value to NextEpisodeSubscriber. Each observer then fires once and is gone, which matches its purpose of reacting to the one episode list it was added for. I could instead dedupe in the player, for example by keeping a single long-lived observer or guarding the countdown with a flag. But that changes lifecycle handling elsewhere, while self-removal keeps the "one end, one observer, one countdown" rule in the observer itself. I will also state that rule in the class comment. Kind 0, which feeds the Subtitles panel, is a separate path, and I am not touching it here.

The existing test mixes two scenarios. It runs the series flow for Tide Table's "Flood" and then reuses the JVM state for Pale Drum's anime flow. I am splitting it in two. The series test keeps only the host-page resolution check. A new anime test sets the kanavid host property itself and plays "First Beat". Before the first up next, it records how many dialogs ShadowDialog has already shown. It then goes through "Second Beat", picks the quality, and checks that playerSource is "anime". Next it waits for the "Error" toast from "Last Beat".

After that, the test keeps the looper running for a few more seconds so any late duplicate countdown has a chance to show up. It then asserts that exactly one new dialog appeared and that ShadowToast.shownToastCount() is exactly 1. Those two counts are the actual regression check. Without the self-removal, the leftover observer from the first end should push one of them above one.